The screen lambda class no longer lines up with the helpers it is wired to. Key, content-type and item-content helpers for the lazy lists have been consolidated. Locked entries are now plain group entries, and the second row receives the repository rather than the view model. The backup restore step is now a function rather than a task object. The class needs to build and behave as before against these types. Keys and content must stay paired per index, and the season row must still end with its "markseason" item. The focus-restore variant (kind 6) should be dropped from this class.

ScreenLambda is one class with a kind switch that stands in for several screen callbacks. Kinds 0, 1, 5 and the default branch fill a lazy list or row. Each reads size, an index-to-key function, a content-type function and item content from one list, so index i gets matching key and content. Kind 2 checks a PIN match and adds an entry id to the unlocked set. Kind 3 restores a backup behind showErrorOnce. Kind 4 runs a backup task. Kind 6 reacts to a focus change by cancelling the job held in a one-element array and launching a restore job. The trouble is that the types these branches construct or cast to have moved on. Audio-track style actions now live in ActionLambda, whose state 6 branch the backup task relies on, and GroupOrderComposable already builds ActionLambda with state 8. Entries that used to be LockedEntry are GroupEntry, as SelectionUpdateAction now assumes.

My approach is to repoint each branch at the consolidated classes and leave the branch logic as it is. Kinds 0 and 5 take their field key from ItemFieldSelector and their indexed key from ListItemRenderer. Their content types come from J.J_2 with the same numeric selectors. Kind 5's per-row content becomes ChannelRow2. The other file shows ChannelRow2 taking a selected-entry state, an order state and a list state, the same kind of values kind 5 passes. Kind 1 uses SelectorFunction and ListItemRenderer. Its third argument and its constructor parameter become IptvRepository, so the cast matches what callers hand in. I'd rather do this than keep thin wrapper classes, because the same shapes are already shared across screens and two copies would drift.

The default branch (kind 7) builds the season row. Its key still comes from ListKeyLambda(17), which returns a season's number, unique within a series. The index-to-key wrapper becomes B.r_2 with selector 29, cast to Y4.c_2 so it fits lazyListScope.a. That selector number carries a meaning I can't see from here, so I need to confirm B.r_2 with 29 really maps index to key(list[index]). Kind 0 used exactly that wrapper until now and moves to ListItemRenderer. Item content becomes TvItemContent and the trailing marker becomes ComposableLambdas. The "markseason" item is still appended after the list items.

The restore in kind 3 no longer constructs a task object with a trailing null continuation. I pass a lambda that takes the continuation and calls BackupRestoreTaskKt.BackupRestoreTask with context, uri, repository, scope and the three states. The error text "Back-upbestand kon niet worden gelezen." and the scope/state arguments to showErrorOnce stay as they are. One thing to watch is the continuation cast to P4.c_2: it must match what showErrorOnce's parameter invokes, or it fails at runtime rather than at build time.

Dropping kind 6 means removing both its case and its constructor. Any caller still using the FocusMemory constructor would stop compiling, so I need to check where focus restore now happens, probably in its own handler. The default branch comment already says kind 7 and any unlisted kind fall through. So a stray 6 would now render the season row instead of failing, which is another reason to be sure no caller remains.

Tests should pin down that for each list branch the key and content at every index come from the same element. They should also check that the season row places "markseason" last. For kind 2, a match should add the GroupEntry id to the unlocked set, pass it to the callback and clear the prompt state. A failed restore should show the error message once. Kind 1 should accept an IptvRepository without a cast failure.